Two problems affect saving a GIF. When some frames are unticked, the save progress bar never reaches full, because its maximum is based on all captured frames rather than the frames actually written. And when writing the file fails, for example because the disk is full, the output stream stays open and a partial, broken GIF is left behind. Both should be fixed: the bar should fill on completion, and a failed save should leave no file and no open handle.

Right now the setup code sets `timeFrameBar.setMax(count - 1)` before the loop that collects frames, using the total bitmap count. According to the comment there, genGIF publishes progress from 0 up to the number of kept frames. With every frame kept, the last update is `count`, and the bar clamps it to `count - 1`, so it only looks right by accident. Once two or more frames are skipped because their selection is false, the last update is below the max, and the bar stops short. The max should be the number of frames actually kept. So I set it after the loop from `arrayListBitmap.size()`. I drop the minus one because the last published value equals that size.

In `doInBackground`, `bos.close()` only runs on the success path. If `write` throws, the stream leaks and the truncated file stays in place. I switch to try-with-resources so the stream is always closed. The resource closes before the catch block runs, so calling `outFile.delete()` in the `IOException` branch works on a closed file. That branch also catches a failure from close itself. I leave the `FileNotFoundException` branch alone, because the file was never opened there.

The tests should cover two cases. First, with four frames, two unticked and reverse on, the progress bar ends with progress equal to max. Second, with `outFile` symlinked to /dev/full, the write fails, the file no longer exists afterwards, and no descriptor in /proc/self/fd still points at /dev/full.